The view binding classes for the chat, fragment chat and history detail screens look up child views through a helper named LazyUtils. That helper lives under different, unrelated packages (util, viewutil, xh), and its method name varies between findChildView and findChildViewById. Every binding depends on a local utility instead of the standard lookup that the viewbinding library already provides. These classes should use that one shared library lookup so they are consistent and carry no ad hoc dependency. Every binding must still fail at the first missing required view, exactly as it does now.

In this binding class, bind walks every required view id inside a labeled block named missingId. It sets id, looks the view up under rootView, casts it to the declared type, and breaks out on the first null. Every lookup goes through LazyUtils.findChildView(id, rootView), which is imported from util. The other binding classes do the same work with slight differences. One imports LazyUtils from viewutil, another from xh, and some call findChildViewById instead of findChildView. All of them put the id first and the root view second. So the same job is done by several small helpers whose names and packages don't match. What behaviour they share with the library lookup is something I still need to check.

The viewbinding library, which these classes already rely on for the ViewBinding interface, ships ViewBindings.findChildViewById. It takes the root view first and the id second. I mean to use it everywhere. That removes the dependency on scattered LazyUtils classes and makes these bindings look like normal generated bindings. I considered keeping LazyUtils and just unifying its package and method name. I'm not doing that, because it keeps a custom utility alive for something the library already does. Another option is calling rootView.findViewById directly. That skips the library's behaviour for the case where the view passed in is itself a ViewGroup root, and it wouldn't match how the library's generated bindings look.

The key detail is the argument order. LazyUtils takes (id, rootView), and the library takes (rootView, id). Since id is an int and rootView is a View, a swapped call won't compile. That gives me some protection, but I still need to swap every call site carefully and not just rename the class. The casts stay the same. The line view is declared as a plain View, so it keeps no cast. The labeled break and the null checks also stay as they are. So the first missing view still ends the search, later views are never looked up, and the exception after the block still reports the id of the missing one. As the comment in one of the files notes, a view with the right id but the wrong type throws ClassCastException, and that stays true.

The rootView_ cast to ConstraintLayout in the middle of the sequence doesn't change. The import for util.LazyUtils is replaced with androidx.viewbinding.ViewBindings. The viewbinding artifact needs to be a version that includes ViewBindings. It probably already is, given that ViewBinding is imported, but I'll confirm the dependency version in the build file.

The same replacement goes into ActivityChatBinding, FragmentChatBinding and ActivityDetailHistoryBinding, plus any other binding that still imports a LazyUtils variant. After that I'll search the project for leftover LazyUtils references. If nothing else uses those helper classes, they can probably be removed, but that needs a check first, since code outside the bindings might call them.

For tests, I'd inflate each layout and confirm bind returns an object whose fields are all non-null and refer to the expected views. I'd also bind a root that is missing one required id and confirm the thrown error names that id. And I'd check the case where the first lookup fails, so it's clear the search stops there and later views aren't searched.